The WeiXin navigator list crashes with a NullPointerException while building its data list when any SimpleNews in a module's content list has no display mode. Such items should simply be left out, so the rest of the list still loads and the screen stays up.

While building datas, the loop over modilarItemData.getContentList() keeps only items whose display mode is DNWS002, DNWS005 or DNWS012. It calls equals on the value returned by simpleNews.getDisplayMode(). If the server sends an item without a display mode, that value is null and the first comparison throws. One bad item then takes down the whole list. Swapping the operands so each string literal calls equals with the display mode makes a null value simply fail all three checks, and the item is skipped. That matches the intent of the "only these display modes are listed" filter.

I could instead add an explicit null check or drop null items earlier, but reversing the operands is the smallest fix. It also leaves the matching behaviour unchanged for every non-null value. Nothing else has to change. A test should feed a content list that mixes a null display mode, an unlisted mode and the three allowed modes. It should check that there is no exception and that only the allowed items follow the title item.